When a field worker opens the dispatch centre's (9999) chat thread from a repair screen and sends a reply, the message carries no contract. The reply should be tied to the repair's contract, so the dispatch centre can tell which job it concerns.

Today initChatData looks for the first message whose sender id is 9999 and whose contract matches this repair's contract, and falls back to an empty MessageChatInfo when there is none. In both cases it then sets the sender to a UserInfo with uId 9999 and sets the contract to null before calling openMessageDialog. Whatever the dialog sends is built from that chatInfo, so the reply probably goes to 9999 with no contract attached. The fix is to set the contract from repairInfo.getContract() instead of clearing it. That holds both for a found message, whose contract already matches, and for the empty fallback. The javadoc should say the same. I assume repairInfo is filled in by the time the bubble is tapped; if getContract() returns null we are no worse off than today.

A test should open a repair, tap float_message_layout, wait for the dialog with the reply button, type into plan_content and send. Then it should check that the stored message has receiverId "9999" and that contract.contractId equals the repair's contractId.